Loading more comments on the comment list screen breaks when the request fails. The footer keeps spinning forever, and the page counter has already moved forward, so the next try skips a page. A failed load-more should stop the footer and leave paging where it was, so a retry asks for the same page again.

In onLoadmore, refreshCount goes up before the request is sent. Later pages then go through a separate client using commentListUrl. The callback only overrides Success. That method appends the parsed PingLun items to discussList, notifies pingLunAdapter and calls refreshlayout.finishLoadmore(). If the request fails, nothing undoes the increment and nothing finishes the load-more, so the footer stays stuck and the next attempt asks for the page after the one that failed.

I'll override Failure on the same callback. It decrements refreshCount and calls finishLoadmore(). I'll also update the comments to say the page goes back when the request fails. I could instead move the increment into Success, but every later-page request is probably built from refreshCount before it is sent, so rolling back on failure is the smaller change. A comparable load-more screen with a Success/Failure callback gets the same treatment. It's worth checking that the callback type really calls Failure on network and parse errors, and that it never calls both Success and Failure for one request, since that would double-finish or under-count. A test should fail one load-more request and then check that the footer is finished, refreshCount is back to its earlier value and discussList is unchanged, and that the next load-more asks for the same page.